When an audio download is interrupted partway through (the server sends a partial response and then drops the connection), the downloader still reports the half-written file's path as if it succeeded. Its streams are also left open on failure. A failed or cut-off download should report no path, so the app never treats a truncated file as playable audio.

Today DownloadTask closes its output and input streams only at the end of the try block, after a successful copy. Any exception goes to a catch that prints the stack trace and leaves `file` unchanged. So once the path is set, a mid-stream failure returns that path for a partial file and leaks both streams. The existing comment says as much: the return is null only when the failure comes before the path is assigned. Progress also divides by `size` unconditionally, so with no known length (size -1, as with a chunked response) the published percentages are negative. I'll null out `file` in the catch so every failure returns null. I'll move the stream closing into the finally block, null-checked and wrapped in its own try, so closing always happens and a close error can't mask the result. I'll publish progress only when `size > 0`. The comments need updating to match.

In the test I want a case that really cuts off mid-body rather than one that is just unreachable. A raw ServerSocket that reads the request headers, then writes a chunked 200 with a single 4-byte chunk and closes without the terminating chunk, makes the client's read fail after some bytes are already written. The test should see the same "[start, complete null]" sequence as the unreachable port, which pins down that partial downloads yield no path.